In the download list, a video whose title contains a comma shows only the text before the first comma as its name. Each task should show its full title, commas included, so users can tell their cached playback videos apart.

Right now onBindViewHolder takes the extraInfo of the task's VideoDownloadInfo, splits it on commas and uses element zero. Per the comment, the playback tab writes extraInfo as title, upload date, preface url and length, joined by commas with no escaping. So any comma inside the title cuts the displayed name short. The fields after the title probably never hold commas: a date, a URL and a length. That makes the end of the string the dependable anchor, not the start.

So I strip exactly three comma-led trailing segments with replaceFirst("(,[^,]*){3}$", ""). That keeps everything before them, and any commas in the title survive. Splitting with a limit would not help, because it still cuts at the first comma. Changing the stored format would affect tasks already saved, so I avoid it. One edge case remains: a string with fewer than three commas does not match, and the whole extraInfo would be shown. A test should cover a plain title, a title with commas, and an empty title.